On the Live Sale screen, deleting a sale does not reliably delete the sale the seller chose. Tapping delete on either the banner or the date row sets one shared flag. Every sale in the list then draws its own confirmation dialog, so the dialogs stack and confirming acts on whichever sits on top. The screen also calls shared components and a view-model action by names that no longer match. Confirming delete should remove exactly the tapped sale through a single dialog, and the screen should build again.

Right now the screen keeps one `showDialog` boolean and then walks `liveSaleList` with `forEach`. For every item it composes a `DialogContent` whenever that flag is true. One tap on any delete control therefore opens as many dialogs as there are sales. Each one's confirm callback is bound to its own loop item, so pressing Delete removes whichever dialog the user happens to be looking at, not the row they tapped. The banner's delete action and the trash icon in `LiveSaleDate` both set only the flag and never record which sale was meant, so nothing links the tap to the delete.

The fix is to remember the selected sale at the moment of the tap and draw a single dialog for it. The screen already has a `liveSaleId` holder. I will assign the tapped item to it from both entry points, the banner's delete action and the date row's `onClick`, before raising `showDialog`. I will then swap the per-item loop for `liveSaleId?.let`, so at most one dialog exists and its confirm passes that exact item to `viewModel.onDeleteClicked`.

I prefer this to keeping the loop and filtering it by comparing each item with the selection. Filtering would still compose a check for every row and relies on item equality, while a single nullable holder says directly what is pending. If `liveSaleId` is null, no dialog appears even when the flag is set.

Cancelling only clears `showDialog` and leaves `liveSaleId` pointing at the old sale. That is harmless, because the dialog depends on the flag and every delete tap overwrites the selection first. After a confirmed delete, the holder still refers to the removed item, which is fine for the same reason.

`onDeleteClicked` is new on `LiveSaleViewModel`. It calls `deleteLiveSale` only when the item has an `id` and always drops the item from the displayed list without waiting for the server. A sale without an id therefore disappears locally without a server call. That should be kept in mind when reading the list after a failed delete.

The rest of this file has drifted from the component signatures and needs updating:
- `DialogContent` now takes `titleText`, `messageText`, `positiveBtnText`, `negativeBtnText` and `onDismiss`, which `CreateLiveSaleScreen` is also being moved to.
- `EmptyPage` takes `message`.
- `SectionDivider` takes `top`, `start` and `end`.
- `OrderDateText` takes `orderDate`.
- `SelfLiveSaleBanner` reports through `onAction` rather than `onClick`.

The banner's actions are no longer the literal strings "Delete" and "Go Live Now". I will match on the action constants from the home package. The start-live branch also accepts a literal `1`; why that value arrives is unclear and worth checking against the banner.

The go-live branch must keep setting the selected item and `userAction` together, since navigation reads both. The delete branch must not touch `userAction`.

A test should seed three sales, tap delete on the middle one and confirm. It should check that exactly one dialog appeared and that only that sale was removed. The same check should run from the date row's icon. Further cases:
- Cancelling leaves the list unchanged.
- A later delete on a different row targets the new row, not the old selection.
- The go-live action still navigates with the tapped item.